The user profile background-music view model is still written against the old sound and music APIs: the `soundManager()` accessor, `MusicLogger`, `MusicData.MusicItem`, the `coroutineScope` property and the old `ProfileModule` signatures. Those have been reworked across the project, so this view model no longer fits the code around it. It should run on the current sound manager, logger, music model and profile module. Playing, pausing, stopping, selecting, removing and loading profile music must behave as users see them today, because profile music is a visible feature.

Today the view model drives playback through a `soundManager()` function with `play`, `playUrl`, `pause`, `stop`, `isPlaying`, `isActive` and `hasLocalFile`. It logs through `MusicLogger.logger`, launches work on a `coroutineScope` property from `BaseSoundViewModel`, and takes `MusicItem` from `MusicData`. It calls `ProfileModule.updateUserConfig` with two arguments and `getDecor` with two, and it reads `hasMusic` as a property on the music config. The surrounding modules have moved on. The manager is now a `soundManager` object whose methods have more explicit names. Logging goes through `app.im.log.Logger`. The music item lives in `app.music.model`. The base class exposes `getCoroutineScope()`. The profile calls take more parameters, and `hasMusic()` is a function. I'm adapting this file so it matches them.

Most of the work is a straight rename: `pause` to `pauseSound`, `stop` to `stopSound`, `play` to `playSoundWithPriority` (same scene, name, type and `PlayerType.SYSTEM_MEDIA` arguments), and `playUrl` to `playSoundInScene`. The two status queries need care. `isMusicPlaying` used `isActive` and now uses `isSoundPlaying`. The log line and the toggle used `isPlaying` and now use `isSoundLoaded`. The toggle still pauses when either query is true, so the "active but not playing also pauses" comment keeps describing it. Still, I need to confirm in the new manager that `isSoundLoaded` and `isSoundPlaying` really match the old `isPlaying` and `isActive`. The names don't make that obvious.

The local-file check is the one real behavioural point. The manager no longer offers `hasLocalFile`, so I check the path with `FileUtils.pathExists`, which the file already imports for `computeMd5`. A URL should fail that check and fall through to `playSoundInScene`, which keeps the old split between direct and remote playback. The difference is that the old method asked the manager whether it knew the file, and the new check asks the filesystem. A path that exists on disk but that the manager never registered will now take the priority path. That is probably what was meant, but it deserves a look.

For the profile calls, I pass `null` for the four extra `updateUserConfig` parameters and `false` for the extra `getDecor` flag. I'm assuming those values mean "no extra decor fields" and "no forced refresh", which would keep today's request shape. I still need to check the signatures in `ProfileModule` to be sure that passing nothing changes nothing. The rest of the logic stays as it is. Emissions to `profileMusicLiveData` still happen only on server success. Removal still writes an empty config with zero duration. A missing or wrong-typed decor still emits null. A failed or pathless download still leaves the returned LiveData silent.

Other edge cases carry over unchanged. `playMusic` assigns `localFilePath` before the emptiness check, so an empty argument still clears the path used by pause, stop and status. `stopMusic` still clears the path even when it was already empty. Other callers of `MusicItem` and of the old manager and logger probably change alongside this file, and they need the same treatment.

Tests should pin down the following. `playMusic` with an existing local file goes to `playSoundWithPriority` in the `UserProfile` scene. A non-file path goes to `playSoundInScene`. An empty name clears `localFilePath` without playing. `playOrPauseMusic` pauses when either status query is true and plays otherwise. `stopMusic` resets the path. `removeProfileMusic` emits null to observers only on success. `getProfileMusic` emits null when `hasMusic()` is false and emits the config otherwise.